Storing a page of chat messages from the server fails when a message has no attachments, so those pages never reach the local store. The loader also takes a load-type parameter and a message model whose names are unclear, while the rest of the chat works with the paging library's `LoadType` and its own chat message model, and it logs through an unclear helper. The loader should accept those same types, store messages with or without attachments, and log like the rest of the app.

`loadMessagesSuspend` clears both the chat and remote-key tables when the load type is REFRESH. It then turns each message with a non-null date into a `ChatDraft`, inserts them through `chatDao.insertAll` and logs how many row ids came back. The bug is the hard cast `msg.attachments as MutableList<Attachments>`: a message without attachments makes that cast throw, so the whole batch fails. When the list is present, the cast only relabels a possibly read-only list as mutable, and the store then holds the server's own list. `ChatDraft.attachments` is nullable, so I use `msg.attachments?.toMutableList()`. Null stays null and a present list becomes a real mutable copy. This matches the construction the new `ChatDaoInsert` uses.

The parameter `f0_2` is unclear, and the only value used here is REFRESH, so I switch to `androidx.paging.LoadType` and to the `ChatMessage` model the view model and DAO code work with. The unclear `f9.c_2.a.e` call becomes `Timber.e`, keeping the same "row:" text. Callers, probably the remote mediator, still need a look so they pass `LoadType` and `ChatMessage` lists. The `.orEmpty()` on the id, the `read ?: false` default and the `dateTime!!` after the filter stay as they are. A test should cover several things. A message with null attachments is stored with null attachments. A message with attachments is stored as an independent copy. Messages without a date are skipped. REFRESH empties both tables before inserting, and other load types append.